FloorEditBinding2 and several other binding classes declare their observed view-model state with an unclear type name, `androidx.lifecycle.v_2`. The bindings should name the live-data type that is actually observed, so they build and refresh when the view-model state changes.

In FloorEditBinding2, `onFieldChange` casts the object for local field 0 to `androidx.lifecycle.v_2` and passes it to `onChangeViewModelState`, which declares a parameter of that same type. The name is unclear. The state this binding watches is probably a `MutableLiveData`, so that cast and signature likely fail to compile or do not match the object the framework hands over. The handler's logic is fine as it is. Only fieldId 0 sets the dirty flag, and the toolbar branch for field 1 stays the same.

I will use `androidx.lifecycle.MutableLiveData` in both the cast and the parameter. The broader `LiveData` supertype would also work for a read-only listener, but the same pattern is repeated across the other bindings, including SelectFloorBindingImpl, MainBinding2, EditRoomBindingImpl and PictureSelectionBinding2. Keeping every one of them on `MutableLiveData` keeps them consistent, and each gets the identical substitution. A test should confirm that these bindings build, that setting a new value on the observed live data marks FloorEditBinding2 dirty, and that a notification with a fieldId other than 0 is ignored.